The background tasks, including the interest-tags ("xingqu") save task, call the host activity's progress helpers under several names: setProgressText, setProgressMessage, showProgressDialog and dismissProgressDialog. The activities are moving to one shared wait-dialog API. Every task should show, label and dismiss that dialog the same way.

XingquSaveTask sets its label with activity.setProgressText(R.string.processing) and opens the dialog with showProgressDialog() in onPreExecute. handleResult calls dismissProgressDialog() before it inspects the ServiceCallback. Sibling tasks use setProgressMessage for the same job, so the activity base class carries duplicate entry points. Some tasks set no label at all. I am moving every caller to setMessage, showDialog and dismissDialog together. If I renamed only the base methods, or kept old-name aliases, the tasks would stay inconsistent and the extra names would linger.

In this task the change is a straight swap. The flow stays the same: the dialog is dismissed first in handleResult, and the null, success and failure branches are untouched. I still need to confirm that the activity type used here exposes setMessage, showDialog and dismissDialog with the same behaviour. showDialog must not be confused with Activity's deprecated showDialog(int), since an overload mismatch would compile but do something different. A test should check that the dialog shows "processing" while the save runs and closes on success, failure and a null result.